The proxy class that handles the login status check, the upgrade and exit dialogs and the payment flow has a lot of clutter. It copies parameters into local aliases for no reason, casts view lookups by hand, and builds the order-creation request through a raw cast that produces an unchecked warning and hides the response type. This makes the payment path hard to read and review, and the lint warnings bury real problems. Please tidy the class so it compiles cleanly and reads plainly. The behaviour must stay exactly the same: same requests, parameters, signing, callbacks and dialogs.

The class has several spots where the code does more than it needs to. In `melridorPay` the `final` parameter `details` is copied into a second `final` local, `details1`, and every later use, including the one inside the anonymous `MelridorJsonCallback`, goes through that copy. `yeShenPay` does the same thing with `melriDorPayDetails`. In the status-check path, `keyValue` is assigned to `string` and that local is passed straight to `creatCookie`. None of these aliases carry any meaning. Since `details` is already `final` in `melridorPay`, the anonymous class can capture it directly. In `yeShenPay` the listener passed to `noxConsume` only touches `ksConsumeEntity` and `orderid` as far as I can tell, so dropping the alias there changes nothing either.

The part I care about most is the order-creation request. Right now it calls `OkGo.post(...)`, casts the result to a raw `PostRequest`, chains `.tag(...)` and `.params(treeMap)` inside that cast, and then calls `.execute` on the parenthesised result. That is why the class imports `PostRequest`, and it is also where the unchecked warning comes from. The status-check request a few lines earlier already uses the typed form, `OkGo.<MelridorUserInfo>post(...)`. I will write the order request the same way, `OkGo.<MelridorPayInfoResponseMelridor>post(...)`, with a plain chain. The type argument then matches the callback's type, the raw cast and the extra parentheses go away, and the `PostRequest` import becomes unused and can be deleted. I prefer this over suppressing the warning or keeping a cast with a type argument, because it follows the pattern the file already uses.

The dialogs look up their `TextView` and `Button`s with explicit casts on `findViewById`. On current SDK levels `findViewById` is generic and infers the target type, so those casts are redundant. This only holds if `relativeLayout` is a `View` and the compile SDK is at least 26. I still need to check the build config, because on an older SDK the code would not compile without the casts. The change applies to both the upgrade dialog and the exit dialog.

In `yeShenPay`, `getAmount()` is currently cast to `long` before it goes to `setOrderCoin`. I want to drop that cast. That is only a no-op if `getAmount()` returns `long`, or an integral type that widens implicitly. If it returns a floating type, removing the cast would not compile. I need to confirm the return type on `MelriDorPayDetails` first. Compilation will catch a mismatch, but I would rather know before I start.

Everything observable has to stay the same. That means the same request URLs and `tag(MelridorApp.CODE_GAME_PAY)`, the same `treeMap` keys including `paytype` "10" and the computed `sign`, the same cookie built from the stored user info, and the same success and error branching on `status`. Nothing else in the file needs to change. A sibling service's `Content-Length` header is being simplified in the same pass from a `StringBuilder` to `String.valueOf(data.length)`, which produces the same string.

For verification, the main check is that the module compiles with the typed request and the cast-free lookups, and that no warnings come back. A behavioural test should confirm that the order request still goes out with the expected parameters and tag, and that on a zero status the callback passes the order id to `yeShenPay`. It should also check that the `KSConsumeEntity` gets the product name, order id and amount unchanged. A quick manual pass over both dialogs should confirm that the buttons still respond.